Several fragments, including the live-end screen, are annotated with unclear types such as org.androidannotations.a.p(a = …), a.bu and a.z instead of the AndroidAnnotations annotations they are meant to be. The layout binding, view lookup, fragment arguments, string resources, after-views hook and click handling on these screens should be declared with the library's real, readable annotations, so the code is understandable and the processor treats it as intended.

Right now LiveEndFragment carries annotations like @org.androidannotations.a.p(a = R.layout.fragment_live_end_layout), @a.z on liveId, @a.bu on the three TextViews, @a.a.o on progressMessage, @a.e_2 on onViewsBound and @a.k on goHome. These names are unclear and are probably not what the AndroidAnnotations processor looks for, so the layout, view injection, argument handling and click wiring likely do not happen as intended. From how each is used, they map to EFragment, FragmentArg, ViewById, StringRes, AfterViews and Click, and the attribute "a" corresponds to "value". I replace each with the fully qualified real annotation rather than adding imports here, which keeps the edit local; the declex @ServerModel and @Model lines stay as they are.

The same mapping applies across other fragments, along with related names such as the router annotation, Bean, AfterTextChange, UiThread, CheckedChange, the MaterialEditText RegexpValidator and the loadingviewfinal OnLoadMoreListener, so I apply it consistently there. A check should confirm the project compiles, that generated fragment classes exist, and that goHome still fires from its view click.